On the order list screen, pulling to refresh while an earlier page request (such as a load-more) is still in flight sends a second request. Both replies are then applied, so a late page-2 reply can arrive after the page-1 reply, or the reverse. The list ends up with duplicated or misordered orders, or gets cleared at the wrong moment. A refresh should always leave the list showing a clean first page, whatever was pending when it was triggered. Failures on either request must also leave the screen in a sensible state.

Right now onRefresh sets page to 1 and calls getData straight away, even if another list request is still waiting. The success handler then treats whatever reply comes back using the current value of page. If a load-more reply lands after the refresh set page to 1, it clears mList and fills it with page-2 data. If the refresh reply lands first, the stale reply gets appended or clears the list again. I could try to match each reply to the page it asked for, but the replies carry only a status tag, not the page number. So I'll keep a single request in flight instead.

I'll track an isRequesting flag, set at the start of getData. If a refresh comes in while it is set, I'll only set page to 1 and note refreshPending. When the outstanding reply arrives with the status matching TAGS[position], I clear isRequesting. If a refresh is pending, I drop that reply and ask for page 1. Fail needs the same treatment. A reply counts as the page's own when its status matches TAGS[position], and also when it is LOGINOUT, since a login expiry can be the list request's failure. In that case I clear the flag and re-issue page 1 if pending, rather than showing the error footer. Any other failure keeps calling setErrorNoMore as before. Treating LOGINOUT as a page reply may clear the flag for some unrelated call, and that is probably acceptable.

The load-more path still needs a look, to check whether it can also fire while a request is pending. Tests should cover two cases. First, a refresh during a load-more must discard the load-more reply and show only page 1. Second, a failed pending request followed by a refresh must still fetch page 1.